Precondition helpers live in several parallel classes today: util.Checks, common.Checks, checks.Preconditions and app.common.internal.Preconditions. Callers pick whichever one happens to be at hand. We want one shared precondition utility used everywhere, so argument and state checks behave consistently and are easier to maintain.

In PictureView, the transition setup reads AppGlideModule.transitionProvider. Before the request starts, it checks that value with util.Checks.checkNotNull(transitionProvider, "Argument must not be null"), so a null provider fails early. Other classes do the same kinds of checks through different helper classes with slightly different method names, such as notNull, isTrue and check(message, expression). One consolidated class has to offer all of those names, or every call site needs rewriting. I'm keeping the existing method names on the shared common.Preconditions and only swapping the import and the class qualifier. That makes each call site a mechanical change and keeps the exception types the same, though I still need to confirm the old behaviour matched.

For this file, checkNotNull with a message should still throw a NullPointerException carrying "Argument must not be null". The Kotlin callers can alias the import to avoid touching their bodies. The old helper classes should probably go once nothing references them. A test should pin down that a null transitionProvider still throws a NullPointerException with that message before transitionOptions.transitionProvider is assigned.